In the conference activity expert adapter, the private method that builds the download confirmation dialog is named `setupLoadMore`, which suggests pagination or a load-more feature. The name should say what the method actually does, so that readers of the constructor and the method aren't misled.

The constructor first calls `initProgressDialog()` and then calls `setupLoadMore()` under a comment saying it sets up the download confirmation dialog. The method's own Javadoc says the same thing. Its body sets `effectType` to `Effectstype.SlideBottom` and configures a dialog builder obtained from getInstance, whose text and button listeners are overwritten on each download prompt. None of that has anything to do with loading more items. In an adapter built on `BaseCompatAdapter`, "load more" has its own common meaning, so the current name invites confusion.

I'll rename the method to `setupDownloadConfirmDialog` and update the single call in the constructor. The method is private, so callers outside this class are not affected. I should still search the file for any other reference to `setupLoadMore`. Behaviour stays the same, so the build compiling and the download confirmation still appearing as before is all a check needs to confirm.